When a rate-limited response carries a very large Retry-After value, the interceptor fails. It either throws converting the value to an int, or the millisecond multiplication overflows and produces a wrong, possibly past, expiry. Large Retry-After values should instead block requests for a long but valid period, not break request handling.

Right now the interceptor reads the Retry-After header and passes it through parseRetryAfterSeconds. It narrows the result with Math.toIntExact, then multiplies by 1000 as an int before calling plusMillis on the clock's time. parseRetryAfterSeconds probably returns a long. A value above Integer.MAX_VALUE makes toIntExact throw. A value that fits in an int but exceeds Integer.MAX_VALUE / 1000 passes the check, then silently overflows in retryAfterSeconds * 1000 and can give a negative offset. An expiry in the past would mean no blocking at all.

I'll clamp the parsed seconds to Integer.MAX_VALUE / 1000 before narrowing, so both the conversion and the multiplication stay in range. Changing the arithmetic to long millis would also work, but it depends on what plusMillis accepts, so a cap is simpler. The cap is roughly 24 days, which is fine for a retry delay. Tests should cover a huge header value, one just above the cap, and a normal value such as 30 giving 30000 ms.